The market screen hard-codes its colours as raw ARGB literals scattered through the rendering code: the panel shadow, background, border, top highlight line, and the white used for the title and the credits readout. That makes the look hard to adjust and easy to get out of step with other market UI, since the same grey or white is retyped in several places. I want the panel background and header text in `CustomMarketScreen` to take their colours from the shared market theme, so palette tweaks happen in one place. The screen should look exactly the same as it does now.

Right now `renderPanelBg` paints a drop shadow offset by 2 pixels in 0x60000000, fills the panel in 0xFF2A2F38, and draws four one-pixel border strips in 0xFF404552. It then adds a one-pixel highlight line just inside the top edge in 0x30FFFFFF. `renderTextContent` draws the centred title and the credits string, read from `SyncCreditsS2C.ClientCreditsCache`, both in 0xFFFFFFFF. Each of these values is a bare literal, and the border colour appears four times.

The fix is to point every one of those calls at named constants on `MarketTheme`: `PANEL_SHADOW`, `PANEL_BG`, `PANEL_BORDER`, `PANEL_HIGHLIGHT` and `TEXT_PRIMARY`. I'm not adding local constants inside this screen. The point is one palette shared by all market widgets, and private fields here would just move the duplication somewhere else. The fill coordinates, the shadow offset and the text positions, including the `panelW - 110` offset for credits, all stay as they are, so layout is untouched.

The part that needs care is matching values. `MarketTheme` has to hold these names with exactly the current ARGB values, alpha included. The shadow is translucent black and the highlight is translucent white. If the theme already defines those names with different values, or leaves out the alpha byte, the panel could turn opaque or vanish. I need to open `MarketTheme` and confirm all five constants exist and match: 0x60000000, 0xFF2A2F38, 0xFF404552, 0x30FFFFFF and 0xFFFFFFFF. `TEXT_PRIMARY` has to be fully opaque white, because `drawString` with a zero alpha byte probably renders nothing. Other hard-coded colours further down this screen, such as in tab content, may deserve the same treatment later. I'm keeping this change to the panel frame and header text.

For verification, a check should confirm that each theme constant equals the literal it replaces, so the switch is provably visual-neutral. A manual look at the screen should show the same border, shadow, highlight and white title and credits text as before.